In the download progress edit list adapter, some single-use temporaries clutter otherwise trivial code: a holder variable that only gets returned, and a size string that only gets displayed. Tidy these up, together with similar naming and temporary cleanups in the download screens, with no change in behavior.

Right now onCreateViewHolder inflates item_download_progress, stores a new MyViewHolder in a local, and returns it. In the bind method, the file size is formatted as megabytes with DecimalFormat "#.00", then put into a local string, which is passed to tv_progress. Neither local adds meaning. Inlining them leaves the output the same: 524,288 bytes still reads ".50MB", because the pattern drops the leading zero. I'm keeping that quirk as it is, since this pass is a readability cleanup only, and the comment that documents it stays.

The matching edits in the two download activities follow the same idea. isEdit1 becomes isEditMode, the split arrays get descriptive names like nameParts and parentParts, and single-use File locals are inlined. I need to check that every reference to a renamed field gets updated. A test should pin the displayed size text for a couple of byte counts, including one below 1MB, so I can confirm the formatting is unchanged.